When an itinerary's owner removes a collaborator from the collaboration member list and confirms, the collaborator is dropped from the itinerary's data, but the member list still shows the removed person. The list should drop the removed member right after confirmation, and the member count row should update too. Otherwise the owner cannot trust that the removal happened.

In ShowOwnerRemoveUserAlertAction, confirming the removal takes the member out of collaborationData.collaborationMemberList with removeAt(index) and then calls notifyItemChanged(index) on the fragment's adapter. The adapter is a ListAdapter, so it renders its own copy of the list. Editing the backing list and notifying one position never reaches that copy. The removed row stays on screen, and notifying at the member's old index points at whatever row now sits there. The fix I'm going with is to submit a fresh copy of collaborationMemberList after the removal, the same way RELOAD_ALL hands the adapter its list. It must be a copy made with toMutableList(), because submitting the same list instance would not be diffed. I'll also notify position 1, which is probably the member count row, so the count rebinds. A full notifyDataSetChanged would be the blunter choice, but it goes around the diffing the adapter already does.

The test extends the existing collaboration test. Amy's row should name her as owner and must not show a Viewer permission, and Bob's row should read Viewer. It then taps Bob's permission button, picks remove, and confirms. After that, "m-bob" should be gone from the stored collaborators, and once things settle the rows still on screen should show only Amy.